Tapping a row in a ZrcListView that has header rows opens the wrong item or none, so a film in the home list does not open its own detail screen. Clicks should report the same position and item that a standard Android ListView would, with header rows counted.

Right now ZrcListView's setOnItemClickListener wrapper subtracts getHeaderViewsCount() from the position before passing it on. Its getItem unwraps a HeaderViewListAdapter and indexes the inner adapter. That makes a private "adapter position" convention. Listeners written against plain ListView probably subtract the header count themselves or look items up through the parent's adapter, so they land one or more rows off. I want the view to behave like AdapterView: hand on the raw list position and have getItem read straight from getAdapter(). A HeaderViewListAdapter already maps positions and returns null for header rows. The alternative is to keep the shift and patch every caller, but that leaves the odd convention in place. I also need to check the callers for any that relied on the shifted position.

Edge cases: with no headers the adapter isn't wrapped and positions don't change. A tap on a header now reaches the listener with its real position, and getItem returns null for it, so callers must tolerate null. A test should click a named film row and check that the detail screen receives that film's id.